The dismiss listener in app.chat.ui and its sibling helpers are still bound to StickersDialog. The chat screen (ChatActivity) is now where these callbacks need to go. Dialog dismissals should be routed to the chat screen's static onDialogDismiss handler, so that dismissing a dialog is handled there.

DismissListener keeps a final owner of type StickersDialog. Its onDismiss passes that owner and the DialogInterface to the static StickersDialog.onDialogDismiss. The class-level comment names StickersDialog too. The listener itself is a pure forwarder with no logic, so the only thing to change is where it forwards. I retype the owner field and the constructor parameter to ChatActivity, import org.telegram.ui.ChatActivity, send the call to ChatActivity.onDialogDismiss, and update the comment to match.

I could leave the owner as StickersDialog and have StickersDialog pass the call on to the chat screen. I prefer not to, because it adds an extra hop, and every sibling forwarder in the package is being repointed the same way. Existing call sites that construct DismissListener probably still pass a StickersDialog, and they need a look. ChatActivity also still has to provide a static onDialogDismiss(ChatActivity, DialogInterface). A test should check that dismissing the dialog calls that method with the same owner and dialog instance.